The list-insertion loops in the Realm proxy classes all call a helper named `h_2.b`, whose name says nothing about its job. The loops advance only through that helper's return value. Readers should be able to tell from the call itself what it does, so the loops are easier to follow and check.

In this class, both user-value list loops have no increment of their own. The loop header leaves the step empty, and the index is reassigned from `androidx.emoji2.text.h_2.b(cacheIndex, osList2, i, i, 1)` in one loop and from `androidx.emoji2.text.h_2.b(cacheIndex, userValuesList, i, i, 1)` in the other. The existing comment says the loop relies on that helper returning the next index. The name `h_2.b` gives no hint of this, so every reader has to chase the helper to be sure the loop ends. I want to give the helper a descriptive name, `TextAndSchemaHelper.setRowAndSum`, that suggests it sets the row and sums the index with the step.

This is a rename, not a behaviour change. The arguments stay the same, and the reliance on the return value stays exactly as it is. The same call appears in many other proxy classes, and some of them import `h_2` directly. Every call site and import has to move together or the build breaks. Comments that mention `h_2.b` need updating too.

A test should pin down that inserting a list of several user values stores them all in order and that the loop terminates. The case where `cacheIndex` comes from the cache and the case where it is freshly inserted both need covering.